Insets handling in MediaGenInputViewPeer still installs its root-view window-insets listener through the opaque helper `ats.c`, so it is hard to tell what the call does. I want it to use the standard AndroidX call instead, with unchanged behaviour, matching the other insets call sites being moved off the same helpers.

On the path where no fragment-based KeyboardVisibilityMonitor is used, the peer builds a WindowInsetsListener with the activity and attaches it to the root view through `ats.c(rootView, insetsListener)`. The name says nothing about what happens. Judging from how the other call sites use it, which pass a view and a listener or a null to clear one, it is probably a thin wrapper around setting an apply-window-insets listener. I am replacing it with ViewCompat.setOnApplyWindowInsetsListener and adding the androidx.core.view.ViewCompat import. I am not touching the monitor branch or the error log for a missing root view or activity.

MediaGenInputView clears the same root-view listener by passing null, and that call is moving to ViewCompat too, so install and teardown go through one API. Before I rely on that, I still need to confirm that `ats.c` really does nothing beyond ViewCompat. A test should check that after setup, dispatching insets to the root view reaches WindowInsetsListener, and that teardown on SDK 31 and above removes it.